The storage-permission prompt's names contradict what it does. Its listener's "cancel" callback starts the settings or all-files-access flow, while "confirm" fires from the close view and does nothing. Anyone wiring the dialog has to know this backwards mapping. The names should describe the real choices, close and go to settings, with no change in behaviour.

In this click listener, when the storage prompt is needed, the code builds `AgreementDialog2` with `authDialogHint`. On API 30 to 32 it attaches `ManageStorageAction`, and on other levels `SettingsOpener`. It shows the dialog under the tag "AuthorizationDialogFragment" and returns so the permission request dialog does not also appear. The dialog binds `ivCheckYes` and `tvCancel`, but `createBinding` looks up `checkYesView` from `R.id.iv_close`, so the "yes" view is really the close icon. The listeners reflect this: `onConfirm` is empty, and `onCancel` opens settings or requests all-files access. The names are simply wrong.

I rename the dialog, its listener interface, its setter and the binding fields so each callback is named for the view that fires it: close or go-to-settings. I could instead swap the method bodies in each implementer, but that touches behaviour in several places, and the confusion comes from the naming, not the logic. So the rename moves in lockstep across `OnClickDispatcher`, `ManageStorageAction`, `SettingsOpener`, and probably `ActivityCallback` and `OpenSettingsAction`, which still need a look. The test comment changes too. The dialog tag and the version bounds stay as they are. A test should check that tapping `iv_close` only dismisses, and that `tv_sure` leads to the settings or all-files flow on both version branches.